Two names in the date and user-agent helpers in SupportUtils are misleading. `dateFormat1` gives no hint that it turns an "MMM dd, yyyy" string into a "yyyy-MM-dd" calendar date. In `userAgent`, a variable called `appVersion` actually holds the application context. The names should say what the code does so readers aren't misled.

`dateFormat1` parses a string with the pattern "MMM dd, yyyy" in Locale.ENGLISH and outputs it as "yyyy-MM-dd". The numeric suffix says nothing about the conversion. I'll rename it `stringToCalDate` so its direction and output form are clear. The parsing and formatting stay exactly as they are. Because the function is public in the companion object, any callers elsewhere in the project probably use the old name. I need to search for them and update every call site, or the build breaks.

In `userAgent`, the local `appVersion` holds `context.applicationContext` and is used only for `packageName`. The version in the string is the hard-coded 2.3 and the build is 46. Renaming it `appContext` fixes the mismatch, and the resulting string stays identical. A simple check is to assert that `stringToCalDate("Jan 05, 2020")` still returns "2020-01-05".